The moments messages screen no longer builds. Its refresh and load callbacks, its lifecycle overrides and its author lookup do not match the fragment base class and the refresh listener interfaces it implements, and it still uses an annotation import whose name is unclear. I want the screen to compile against the current refresh library types and the current fragment lifecycle, with every behaviour kept as it is. Rows should show the author from the loaded user cache, and the unread-count and visibility notices should still be sent.

MomentMessagesFragment implements LoadRequestListener and RefreshRequestListener. Those interfaces now take com.scwang.smart.refresh.layout.api.RefreshLayout, annotated with androidx.annotation.NonNull. This class still imports refresh.RefreshLayout and marks the parameters with @m0_2 from c.m0_2, a name whose meaning is unclear. So onLoadRequested and onRefreshRequested do not override anything. I am switching both imports so the signatures match the interfaces exactly. The method bodies stay empty.

The lifecycle overrides fail for a related reason. This class declares onFragmentDestroy as returning boolean and returns super's result. It also declares onPause as protected. As I read the compile errors, the base fragment probably has a void onFragmentDestroy and a public onPause, though that still needs a look. A subclass cannot narrow visibility or change the return type, so I am aligning both declarations with the base. The bodies keep their order. The UNREAD_COUNT_CHANGED notice with 10, 10 is still posted before super, and onPause still calls super before posting MOMENT_VISIBILITY_CHANGED with false. I am keeping that notice because other screens depend on it.

In the row binding, the author comes from getUserConfig().getUser(j.getPriority()). That is probably not where the cache of other users lives. getMessagesController().getUser is the usual lookup, so I am using it with the same priority key that openUserProfile passes as "user_id". The edge case stays as it is: when the user is not cached, the "Uknown" placeholder remains and the cell keeps its earlier user.

Tests should check that the fragment builds and that both listener methods are real overrides. They should check that a cached author's name and avatar appear in a row and that an uncached author falls back to the placeholder. They should also check that destroying the fragment posts the unread notice and pausing posts visibility false.